Several override methods in EndProcedureFragment use throwaway parameter names, such as aBoolean in the registration-result observer and l in the countdown timer's tick callback. These do not match the parameter names of the methods they override, which triggers compiler warnings and makes the callbacks harder to read. The parameters should carry the same names as the overridden declarations, with behaviour left exactly as it is.

In EndProcedureFragment, the observer on getDeviceRegistrationResult() overrides onChanged with a parameter named aBoolean. The CountDownTimer created for the return-to-splash countdown overrides onTick with a parameter named l. Kotlin warns when an override renames a parameter from its supertype, because named-argument calls against the supertype would otherwise refer to a different name. The names also say nothing about what the values mean. I will rename them to value and millisUntilFinished, the names I believe Observer.onChanged and CountDownTimer.onTick use. Inside the bodies, the if (value) branch still switches between the ok and error layouts, and the tick still writes millisUntilFinished / 1000 into the countdown view.

This is a pure rename, so the logic, the 50000 and 1000 timer arguments and the null-safe view accesses all stay as they are. Keeping the overrides as anonymous objects rather than turning them into lambdas keeps the change small and leaves the existing comments in place. The same kind of cleanup is happening in other files, such as the adapters, listeners and the other Wi-Fi fragment, so this file follows that pattern. No new tests are needed. A build with no parameter-name warnings for these overrides, plus the existing behaviour of the countdown and the result layouts, is what should hold.